The `StartTime` data class exposes its nanosecond field as `_nanoseconds`, which is inconsistent with its sibling `seconds` and awkward for callers in Kotlin. Callers should be able to read the field as `nanoseconds`, while the JSON mapping and parceled data stay exactly as they are now.

`StartTime` maps the JSON keys `_seconds` and `_nanoseconds` through `@SerializedName`. The first property is already named `seconds`, but the second keeps the leading underscore as `_nanoseconds`. That leaks the wire format into the Kotlin API. Because Gson uses the annotation to bind the key, I can rename the property to `nanoseconds` without touching the annotation, and deserialization keeps working. Renaming the property is cleaner than adding a second getter that wraps the old name.

`writeToParcel` writes a presence flag and then a value for each field, with seconds first. I only change the name it refers to and the KDoc that mentions it. The order and layout stay the same, so parcels remain compatible. The Parcel constructor and any `CREATOR` probably use positional arguments and should still compile, but I need to check them. I also need to find every call site in other files that reads `_nanoseconds` or passes it as a named argument. A test should round-trip both a null and a non-null `nanoseconds` through a Parcel, and check that JSON with `_nanoseconds` still fills the field.